ParcelableParams keeps its third field, "options", as a project-local type. The peer's data is a Play services ConnectionResult. Callers should get a real ConnectionResult from getOptions, so they can use it directly and the parcel matches what the other side sends and expects.

Right now ParcelableParams stores a ParamsOptions in its options field. The constructor accepts one and getOptions returns it. The version, enabled and active fields around it are plain values, and binder is an IBinder. The trouble is that field 3 really carries a ConnectionResult, so holding a separate local type pushes every reader to convert between the two. I could keep ParamsOptions and add a mapping layer, but that duplicates a class the library already provides. So I'm switching the field, the constructor parameter and the getter's return type to com.google.android.gms.common.ConnectionResult, and importing it.

The creator has to build field 3 with ConnectionResult.CREATOR and pass the result into the constructor. I still need to check that writeToParcel writes options through SafeParcelWriter as a parcelable under the same id. Options can be null when field 3 is missing, so both reading and writing must accept null. Every caller of getOptions needs a look. A test should round-trip a parcel with ids 1 to 5 and check that all five fields survive. It should also check that an unknown id is skipped and that a null options value stays null.